In TranslateFactory, the lookup that returns the localized "hold to talk" label for a voice language is named as if it returned a voice code. Several language-list fields are also misnamed: image lists are called voice lists. Callers and tests read misleadingly. Rename these for clarity without changing behavior.

Today getVoiceCodeForLanguage takes a voice code such as "azure:ja-JP" and returns the prompt text from the voiceCodes map. That is "押して話す" for Japanese, "按住说中文" for Chinese, and "Hold to talk" when the code is unknown. So the name says the opposite of what comes back. Similarly, voiceLanguagesAlt and voiceNormalLanguages are the lists used for TYPE_IMAGE, per their own comments. I'm giving all of these names that match what they hold. I'm not changing lookup logic, fallback to the azure:en-GB entry, or the loading paths, which still go through loadVoiceLanguages.

Every reference has to follow. That includes the field checks in ensureLanguagesLoaded, the normal-language getter, and getTextCodeByCode with its comment about which field loadVoiceLanguages checks. Callers change too: onLanguageChanged in ConversationActivity and Face2FaceTransActivity. The existing test keeps the same three assertions, only calling the renamed function. That pins down the Japanese, Chinese and unknown-code fallback results unchanged.